The minigame settle dialog's "again" and "close" buttons use a press-state text view that belongs only to the minigame module. The live business module already offers an equivalent enable-press text view. Keeping two widgets that do the same job means duplicated behaviour and styling that can drift apart. The settle dialog should use the shared live business widget for both buttons, so that press and enable feedback matches the rest of the app. The dialog's layout, view ids and lookup behaviour stay as they are.

The settle dialog binding holds a ConstraintLayout root, a FrameLayout background, a RecyclerView of content, and two buttons, settleAgainButton and settleCloseButton. Both buttons are typed as MiniGameEnablePressTextView. The bind path looks each view up by id, R.id.live_game_settle_again and then R.id.live_game_settle_close, in the same order as the constructor arguments. If a lookup returns null, it breaks out to the missing-id handling. The only problem is the widget type: the minigame keeps its own copy of a press-enabled text view, and a shared one exists at com.zentezo.zalnera.livebusiness.kotlin.widget.EnablePressTextView.

I am switching the import, both field types, both constructor parameters and both local variables in bind to EnablePressTextView. I am keeping the ids, the lookup order, the null checks and the other three views unchanged. The binding has to agree with the XML, so the settle dialog layout file also needs its button tags changed to the shared class. Otherwise findChildViewById returns the old class and the assignment fails with a ClassCastException at runtime. Because the call is generic, the compiler does not catch that mismatch. Code that reads these fields probably calls methods defined on the minigame widget. Those call sites need checking to confirm the shared widget offers the same API. The minigame module also needs a dependency on the live business module if it does not already have one.

I could leave the binding alone and make the minigame class a thin subclass of the shared widget. That would keep both names alive, which is exactly the duplication this task removes. A test should inflate the settle dialog layout and call bind, then check that both buttons come back non-null as EnablePressTextView instances. It should also confirm that their enabled and pressed states still respond as before.